The tour result test only covers half of what a traveller does on the route map. It opens a registered tour, draws the route and taps Clear route as if that button were always on screen. It never checks that the route map hides the normal search bar and shows only the planned bar. It also never checks that, once the route is cleared, Menu brings the search bar back and its "Plan a tour" button opens the planning notice. Extend the test to walk through that sequence. The tests' taps should also go through one shared driver path, not raw performClick calls.

Right now the test opens a registered tour from My Page and checks the route result's rows. It taps the shooting point's row to get dialog 5001, then opens the map and waits for isDrawingRoute. After that it clicks R.id.btn_route_clear straight away, confirms the AlertDialog's positive button, and expects the "route cleared" toast. Nothing checks what the traveller actually sees on the map. A planned route should hide the normal top bar, and Clear route sits behind the planned bar's menu button. The test skips past all of that.

The extension follows the real path. First, assert that map_normal_top_buttons is not shown. Then wait for btn_disp_up_planned_menu, click it, wait for btn_route_clear, and clear the route as before. After the toast, the search bar should be reachable again. Wait for btn_disp_up_menu, click it, wait for tour_simulation_btn, and click that. The planning notice's txt_for_notice should then read R.string.tour_plan_msg. Before that last click I also wait for !map.isRunningPoiRequest(). The map probably starts a POI request once it returns to normal mode, and tapping "Plan a tour" in the middle of it could race with it. That needs a look in the activity itself.

The top bars animate, and those animations time themselves by the system clock. Plain idling will not finish them. So in MapTest I'm adding waitOnTheClock, which moves ShadowSystemClock on by 100 ms on each poll. On top of it sits waitShown, which waits until a view's isShown() matches and mUpBtnCtrl.isInOperation() is false. Waiting only on visibility is not enough. A button can already count as shown while its bar is still sliding, and a click at that moment might be swallowed or hit the wrong state. TourResultTest is in the same package, so it can call these helpers directly. A separate MapTest case pins down the plain map's behaviour: btn_close hides the search bar, and btn_disp_up_menu brings it back.

Also across the tests, direct performClick and shadowOf(list).performItemClick calls become app.click and app.clickItem on AppDriver. That covers the My Page button, the list item, the spot-info row and the dialog's positive button. Routing every tap through the driver keeps behaviour the same in each test, for example idling after a tap. I'd rather do that than keep a mix of raw view calls. MyPageTest, TourPlanTest and MapTest get the same treatment.

There are edge cases to watch. In the route view the search bar must stay hidden, which is an assertFalse with no wait. That only holds if it is hidden from the start, not animated away, so the check has to pass at the moment isDrawingRoute first turns true. The Clear route confirmation still reads the latest dialog as an AlertDialog, just as it does now. After clearing, the planned bar should give way to the normal menu button. waitShown on btn_disp_up_menu covers that switch.

The test should fix the following order. The search bar is absent while the route shows. The planned menu reveals Clear route. Clearing gives the tour_route_clear_done toast and ends isDrawingRoute. Menu restores "Plan a tour", and that button opens the notice with the tour_plan_msg text. assertFalse is imported for the new check.